The sharing tooltip explanation screen keeps its person-with-name pieces and the shared spring animation private to one file, so other code in the module cannot reuse them. The column content should come from a shared, module-wide holder so the same layout and animation can be reused without duplication.

Right now `SharingTooltipExplanationView` builds its column by calling a local `explanationContent()`. That content depends on `PersonWithNameLeft`, `PersonWithNameRight` and the `AnimationSpec` spring, which uses damping 0.5 and stiffness 200. All three are private, so nothing outside this file can build the same column. I want the column body to live in a module-level holder, `ComposableSingletonsClendarSharingTooltipExplanationView`, which exposes `explanationColumnLambda`. The view then invokes that lambda with its column scope (`this`). The unusual "Clendar" spelling in the holder name is unclear, but I am keeping it so it matches the holder's declaration.

To let the holder reach these pieces, I am widening them to `internal`, not `public`. That keeps them out of the module's public API. The holder probably needs its own edit so that it calls these composables and the shared spec. `explanationContent` may end up unused, which still needs a look. A test should check that the view still renders both named persons in the same order, centred and with the 37.dp horizontal padding.